The one-dimensional barcode readers in this package run on their own parallel set of types: their own result, point, image-wrapper and exception classes. Because of that they cannot be mixed with the stock ZXing 1D readers. A combined reader that wants to run Code 39 alongside ZXing's Code 128, Code 93, ITF, Codabar, RSS and UPC/EAN readers gets results and exceptions it cannot treat uniformly. I want these readers to accept a ZXing BinaryBitmap, return ZXing Result objects and throw ZXing's exceptions, while keeping the current scanning, orientation and point-mapping behaviour.

Today AbstractBarcodeReader implements a local Reader and works on a BarcodeResultListener. In doDecode it reaches through the image's binarizer to a LuminanceSource to get the width and height. It calls image.getBlackRow(row, rowNumber), returns a DecodedItem, catches CachedException to move on to the next row, and signals failure with NotFoundException.getInstance(). In decode, the TRY_HARDER path checks that the source supports rotation, rotates the source counter-clockwise, builds a new binarizer from it, and wraps that in a fresh BarcodeResultListener before scanning again. Points are local Point2 objects whose x and y fields are read directly.

The root problem is that none of these types are ZXing's. The combined reader already extends OneDReader and holds ZXing readers such as Code128Reader and RSS14Reader. Our Code39Reader, built on this base class, returns a BarcodeResult and throws SilentException, so it cannot sit in the same OneDReader array. I could write an adapter that converts between the two families of types at the boundary. But that would duplicate every result and point and keep two exception hierarchies in play. The simpler fix is to make the base class extend OneDReader directly and use ZXing's types throughout: Result, ResultPoint, BinaryBitmap, ReaderException, FormatException, ChecksumException and NotFoundException.getNotFoundInstance().

BinaryBitmap makes the code shorter. It exposes getWidth, getHeight, isRotateSupported and rotateCounterClockwise itself, so the binarizer and source plumbing in both doDecode and decode goes away. The rotated height comes from rotatedImage.getHeight(). Two details need care. ZXing's getBlackRow takes the row number first and the reusable BitArray second, so the arguments swap. BitArray exposes its length through getSize() rather than a field, which affects recordPattern's bounds check. I also need to confirm that our public final doDecode and the raw-Map decode override line up with what OneDReader declares; that still needs a look before compiling.

For exceptions, catching ReaderException in the per-row loop keeps the current meaning: any failure to decode one row, whether a format, checksum or not-found error, just moves the scan to the next row. A row whose black point cannot be estimated is still skipped through the NotFoundException catch around getBlackRow. The orientation logic stays as it is. Reversed-row hits get ORIENTATION 180, and only the first two points are mirrored to width - x - 1, so a result still needs at least two points. The rotated retry combines any earlier orientation as (previous + 270) % 360, defaults to 270, and maps each point to (height - y - 1, x).

Other files must follow. Code39Reader has to build a Result from ResultPoints and throw ChecksumException.getChecksumInstance() on a bad check character. Its quiet-zone test must call ZXing's isRange with an explicit false, since that method takes the value to test for. In the combined reader, the UPC/EAN branch switches to UpcVariantReader, which wraps ZXing's EAN13, UPC-E, EAN8 and UPC-A readers. Each of those then finds its own start guard instead of sharing one. Its format and text checks move to the getter methods.

Tests should decode a known Code 39 row through a BinaryBitmap and check the text, the CODE_39 format and the "]A0" symbology identifier. A reversed barcode should give ORIENTATION 180 with the first two points mirrored. With TRY_HARDER, a barcode that can only be read after rotation should give ORIENTATION 270 and correctly remapped points. recordPattern should still throw NotFoundException when start is at or past the row end, and when it reaches the row end before filling the counters.